When a merchant opens an existing pigeon for editing and saves it (for example as a draft) without touching sex or source, the saved record comes back wrong. Source is reset to 自己作育 even though 国内引进 or 国外引进 was displayed, and sex probably does not keep its stored value either. Editing a pigeon should keep the sex and source it already had unless the user changes them.

When the form is filled from pigeonDetail, the sex label is set from getGender() (1 reads as 雌, anything else as 雄), but selectedSex is never assigned, so the save path probably sends whatever default selectedSex holds instead of the stored gender. For source, selectedSource is built as ItemChooseBean(1, "自己作育"), and for sourceId 2 or 3 the switch only calls setName. The label reads correctly, but the id stays 1, and that id is probably what gets submitted.

I'll build selectedSex as ItemChooseBean(1, "雌") or ItemChooseBean(2, "雄"), using the same ids showOptionDialog uses, and set the label from its name. In the source switch I'll call setId(2) and setId(3) next to the names. An unknown sourceId still falls back to id 1 and 自己作育, and I'll update the comment to say so. A test should create a pigeon with gender 1 and sourceId 3, open it in the edit form, save it as a draft without changes, and then assert from the detail call that gender is still 1 and sourceId is still 3.